The app builds its server addresses by hand in many screens, and they point at several different hosts. That makes the backend hard to move or switch between environments. All requests, image URLs and share or referral links should come from one shared base address.

In XianluYuyueFrament the getEnqueue call builds its URL from a hardcoded host followed by "/api/tuan2.php?act=flclass&id=" and the route's id, then sends it through an OkHttpClient with a cache. The same pattern recurs across the app: user lookups, referral QR codes, image loaders and WeChat share links. Each has its own literal host, and the hosts often differ, even though the paths probably all belong to one backend. So a server move means editing every file, and a missed one fails quietly.

I'll prefix each path with ApiClient.BASE_URL and import ApiClient where needed. The relative path and query string stay exactly as they are. The risk is slashes: each path begins with "/", so BASE_URL needs a check that it has no trailing slash, or the URLs get a double slash. A test should check that the built URL equals BASE_URL plus the path and id.